The view binding for the interview-tutorship interactive choice dialog names its views with single letters, b through k. Code that builds the dialog has to remember that b is the cancel button, c the OK button, d the subtitle, and so on. That is easy to get wrong and hard to review. I want each field named after the view it holds: cancel and OK buttons, title and subtitle, the "with interactive" and "without interactive" options, and each option's title and description. Then callers read clearly and mix-ups stand out.

The binding class JpbInterviewTutorshipInteractiveChoiceDialogBinding holds a root FrameLayout in a, then ten more views in b through k. The constructor takes them in a fixed order: two ShadowButtons, two TextViews, a LinearLayout with two TextViews, then a second LinearLayout with two TextViews. The types and order suggest which is which. I will name them cancelButton, okButton, subTitle, title, withInteractive with withInteractiveDesc and withInteractiveTitle, and withoutInteractive with withoutInteractiveDesc and withoutInteractiveTitle. I still need to check that mapping against where the fields are looked up and used. That is probably the static bind method below the constructor and the dialog class that reads them.

I will rename the fields in place and leave the constructor signature and parameter order alone. Reordering parameters to match the new names would push changes into bind() and risk swapping two TextViews of the same type without the compiler noticing. The root field a is only the root view, so I leave it as it is. The fields stay public final and keep @NonNull.

Every caller that reads binding.b through binding.k has to switch to the new names. The compiler will flag each one, because the old fields no longer exist. This matters most for same-typed pairs like title/subTitle and the two Desc/Title pairs, where a wrong guess would compile but show text in the wrong place. A test should inflate the dialog and check that each named field is the view with the matching id. It should also check that tapping okButton and cancelButton fires the expected actions.